Once all seven Bluetooth slots have been filled, closing one never makes the device accept a new connection again, because listener fields stay non-null after their threads finish. A freed slot should be listened on again as soon as no listener is still waiting for a client.

Right now closeSlot only calls startNextListener when listener1 through listener7 are all null. A listener thread ends once it has accepted its client, but its field is probably left pointing at the dead thread. Once all seven slots have been used, every field holds a finished thread, the all-null test never passes, and a slot freed by a disconnect is never listened on again. The javadoc even says the freed slot "stays unused", which is the behaviour I want to change.

I could try to null each field when its thread exits, but that is spread across the thread code and easy to race. It is simpler to treat a field as free when it is null or its thread is not alive, and start a new listener only when none is alive. That check is done in closeSlot, so the javadoc needs updating too. A test should fill all seven slots, close one, and check that a new client can connect. It should also check that no second listener is started while one is still waiting.